The phone login presenter does not match the project it lives in. It imports its base presenter, logger, response callback and preference helper from an unclear `unnamed` package rather than the project's own base classes and slf4j. Its `loginByNumber` sends device-profile fields such as deviceName, deviceBrand, sex, age, ethnic and expand1/2 that the `/oauth/token` SMS-code login does not take. As a result the presenter cannot be wired to the real login endpoint. It should build against the project's base presenter and observer, and send the SMS-code token request with the same fields that password login sends.

Right now `LoginPhonePresenter` extends a `BasePresenter<LoginPhoneFragment, EmptyModel>` that comes from the `unnamed` package. Its three requests (`sendCode`, `numberLogin`, `getLoginUserIncludes`) each take an anonymous `ResponseCallback`. `loginByNumber` accepts a phone number, a verify code and a long list of device and profile fields. It reads the device id from `UserPrefs` and places it, together with `"YOUR_APP_KEY"`, between age and ethnic in a 19-argument `numberLogin` call. The `LoginApi` interface declares `numberLogin` as a form POST to `/oauth/token` with fifteen fields: grant_type, login_type, username, code, msg_id, jiguang_id, platform, identification, build, version, channel, imei, androidId, oaid and jpushAppKey. A second overload adds inviteCode. The presenter's current call matches neither overload, so the mismatch is in the request shape itself, not only in the imports.

I'll switch the imports to `com.raldera.bwsc.base.BasePresenter` and `BaseObserver`, and use slf4j for the logger. The project's `BasePresenter` appears to put the model type first, so the generics become `<EmptyModel, LoginPhoneFragment>`. I still need to confirm that order against the class declaration, because a swap that happens to compile would hand the wrong types to `createModel()` and the view. Each `ResponseCallback` becomes `BaseObserver`, keeping the same `onSuccess` bodies.

For `loginByNumber` I'm choosing the signature the password presenter gets, with code and msgId in place of password: grantType, loginType, username, code, msgId, jiguangId, platform, identification, build, androidId, channel, model, imei, systemVersion, sdkVersion, version, manufacturer. The alternative is to trim it to exactly the fifteen API fields. Keeping model, systemVersion, sdkVersion and manufacturer in the method, unsent, lets callers gather device info the same way for both login forms. The comment will say plainly that those four are not sent, so nobody assumes the server sees them. The oaid comes from `SharedUtil.getOaid()` at call time, much as the device id came from `UserPrefs` before, and the app key stays the fixed placeholder.

The risky part is argument order. The presenter's parameters put androidId before channel and version near the end. The API wants build, version, channel, imei, androidId, oaid, jpushAppKey. Every argument is a String except build, so a misplaced argument still compiles, and I have to map by name. Passing fifteen arguments picks the overload without inviteCode, which is correct because phone login here carries no invite code. Null values are possible: `build` is a boxed `Long`, and the oaid may be empty before the device provider has answered. I believe Retrofit drops a null `@Field` from the form rather than failing, but whether the server accepts a missing oaid still needs a look.

This cannot be done in one file. `LoginPwdPresenter` moves the same way, with `pwdLogin` and the same field mapping. `RegisterPresenter` also moves to the token endpoint with the invite code. `LoginPhoneFragment` and any other caller of `loginByNumber` have to supply the new arguments in the new order. Whatever still uses the `unnamed` classes probably needs the same import switch. The one-argument `sendCode` overload stays as it is, and the reset flow keeps the one that takes the app key.

A test should stub `LoginApi` and capture the `numberLogin` arguments. It should check that each presenter parameter lands in its named field, especially version, channel, imei and androidId. It should also check that the oaid and the app key come last, and that model, systemVersion, sdkVersion and manufacturer never reach the request. A second check should confirm that `sendCode` calls the single-argument overload with just the phone number.